Nothing in the screen tests currently pins down two behaviours that are easy to break. First, the permission check behind the compatibility handlers must answer for the permission it is asked about, on every Android version we support, not just report a blanket grant or denial. Notifications need no runtime permission before API 33. Second, times shared into the app must treat 12 am as midnight and 12 pm as noon. Both mistakes would silently give wrong results, so I want tests that fail if either regresses.

The compatibility layer picks an ApiHandler through HandlerFactory.create(), probably based on Build.VERSION.SDK_INT. Callers then ask it checkPermission(activity, permission). Several handler variants exist across API levels, and one of them could answer without looking at the permission name. Nothing in this test class would notice. The shared-text parsing has a similar gap. The classic 12-hour trap is treating "12" as twelve hours regardless of the suffix, and the current tests only cover other hours.

I could write separate tests with a Robolectric @Config(sdk = ...) per version. That needs a runtime per level and repeats the setup. I'll loop over 23, 24, 26, 33 and 35 instead, set SDK_INT with ReflectionHelpers, and build a fresh handler each time. SDK_INT is global state, so a finally block has to restore it. I'm restoring to 35 on the assumption that this is the configured SDK for these tests, and I still need to confirm that. Before the loop I grant only CAMERA on the application's shadow. CAMERA must come back PERMISSION_GRANTED and RECORD_AUDIO PERMISSION_DENIED on every level, which proves the answer depends on the name. POST_NOTIFICATIONS is the version-sensitive case. It should read as granted below 33 and denied from 33 on, since it was never granted.

For the clock, I drive the existing "share:" step twice. "From 12:10 am to 12:30 am" has to give 30 minutes. If 12 am were read as noon on one side only, the span would come out badly wrong, so this pins midnight. "The talk ends at 12:30 pm" has to give 12 * 3600 + 30 * 60 seconds, which pins noon. That expected value probably depends on the test clock the existing share test uses, and it fits the 14:30 case already asserted. I should check that the start reference really is midnight there.

No production code needs to change for this. These are regression guards. If either test fails, the fix belongs in the handler or the parser, not in the expectations.